The data grid renderer still sends its accessibility work through the general component event listener. It casts the listener to an accessible-event type and calls row-added and action callbacks. The grid also overrides the listener setter so that it always installs its own grid-specific accessibility provider. The rest of the app's accessibility layer works through an accessibility delegate attached to visual components. Because of that, the grid is the odd one out, and the accessibility tree may never see its rows properly. The grid should take part in the same accessibility mechanism as other components. Each new row should be registered with it, and state changes triggered by actions should be reported the same way.

Right now DataGridRenderer keeps an `eventListener` of type ComponentEventListener. Rows get added in two places: the table-layout path near `tableLayout.addView(row)` and the grouped path near `group.addView(rowView)`. In both, the grid reads that field and, if it is non-null, casts it to AccessibleEventListener and calls `onRowAdded` with the row view and the owning component. The action handler calls `listener.onAction(StateHolder.fromName(action))`. The grid's final override of `setEventListener` ignores whatever it is given and wraps a GridAccessibilityProvider in an AccessibleEventListener. So the grid bends a general event channel to carry accessibility data, which is the mismatch with the rest of the accessibility code.

I want the grid on the accessibility-delegate path. The override becomes `setAccessibilityHandler(AccessibilityDelegate)`. Like the current override, it drops the argument and installs its own handler, now a VisualComponentAccessibility built around an AccessibilityInfo for `this`. Both row sites then read `accessibilityHandler`, cast it to VisualComponentAccessibility, and call `applyToView(row, owner)`. The action site calls `onAfterState` on the delegate with the same StateHolder. The imports change to match, and GridAccessibilityProvider and the two listener types are no longer used here.

One option is to keep the event listener and add a second accessibility hook next to it. I prefer moving over completely, because the cast only ever works when the grid installed its own wrapper, so the event-listener route buys nothing. The cast to VisualComponentAccessibility carries the same assumption. It holds because the override always installs that type. It would fail only if the field were set some other way, and I need to check whether the base class allows that. The null checks stay, so a grid without a handler still adds rows normally.

Before I switch, I need to confirm a few things. The base class must define `setAccessibilityHandler` and an `accessibilityHandler` field that the grid can read. AccessibilityDelegate must declare `onAfterState` taking a StateHolder. AccessibilityInfo must accept this renderer. Tests should check that, after the handler is set, every row added through either path gets `applyToView` with the right owner. They should also check that an action produces exactly one `onAfterState` call with the matching state, and that nothing fails when no handler has been set.